The enum that every dialog, wizard and window passes in to pick its banner, size and special behaviour is called a "dialog type". That name is misleading. It is not a category of dialog: each constant names one particular window, such as NEW_PROJECT, BACKUPS or HIDDEN_FEATURE_WINDOW. Some of these are wizards, and the banner registry is keyed by them. I want the identifier renamed everywhere so it says it identifies a specific window. All existing constants and behaviour must stay exactly as they are, and readers should stop assuming a type hierarchy that does not exist.

Right now CustomWizardDialog takes a DialogType in all three constructors and stores it in a final field. It then uses it in one visible place: configureShell sets the shell text to Messages.common_lblNewProjectCreator only when AppSettings.debugEnabled is true and the value equals NEW_PROJECT. The same enum is the key of the static HashMap in DialogBanners. It is also passed to BaseDialog by dialogs like RestoreBackupDialog, CopyScriptDialog and SchemaChooserDialog. The values are really per-window identifiers, so "type" misdescribes them.

I'm renaming the enum itself to WindowId rather than adding a second enum or alias. An enum can't be subclassed. Two parallel enums would also split the banner map keys, so a lookup with one would miss entries registered with the other. The constant names stay identical, so every use is a mechanical swap of the qualifier: NEW_PROJECT in DiscoverCluCommand, HIDDEN_FEATURE_WINDOW in WindowAdvisor, the DialogBanners registrations and their Javadoc. BaseDialog's constructor and any other callers probably need the same treatment, and I still need to search the project for leftovers.

In CustomWizardDialog I keep the field and parameter name dialogType for now. That keeps the edit small, and the behaviour doesn't depend on the name. Nothing about the debug-only check or the banner lookup should change. The risk is a missed reference, which the compiler will catch. A test should confirm two things: the NEW_PROJECT wizard still gets the special shell text only when debug is enabled, and DialogBanners still returns the same BannerInfo for each renamed key.